The internal SDK classes, with StateController among them, pass callbacks and results through home-grown look-alikes of the Kotlin standard library: UnaryFunction, VoidCallback, UnitObject, Result3, ResultUtils, and a local Intrinsics and CloseableKt. Because of this, Kotlin callers and Java code written against the real Kotlin types cannot hand over their lambdas or results directly. We want the SignalCollector callbacks and the CRC result path to use the genuine Kotlin function, Unit and Result types. Behaviour must stay exactly as it is today.

StateController currently takes a ResultHandler in checkCrc and treats it as a UnaryFunction. If StateTransitions.tryTransition refuses the transition, checkCrc invokes the handler with a boxed failure built from ResultUtils.createFailure around an SdkStoppedException keyed by storageKey. Otherwise checkCrcAsync recomputes the package checksum when the stored last update time differs. It then invokes the callback with a boxed Result3 that wraps the LongPair3 read back from EncryptedPrefs. registerCallback takes a VoidCallback<UnitObject>, sets the state to STOPPED and invokes the callback. None of that logic needs to change. The problem is only the types. They stand apart from Kotlin's Function1, Function0, Unit and Result, so they won't interoperate with them.

I'm making this swap across the package together, not adding adapters in StateController alone. SyncService, PeriodicRefresher and LocationResultCallback are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.Result and ResultKt.createFailure in the same pass. The SignalCollector interface has to change its registerCallback signature to Function0<Unit> at the same time, or the @Override here breaks. ResultHandler probably needs to extend Function1 now, since checkCrc assigns it to a Function1. That still needs a look. Boxing still goes through a helper in the unnamed package, Results.box and Results.constructorImpl, because Result's box and constructor are not callable from Java. Intrinsics and CloseableKt come from kotlin.jvm.internal and kotlin.io, so try-with-close and null checks in the checksum code keep their meaning.

A test should pin down three things. First, the refused-transition path still delivers a failure whose exception is SdkStoppedException. Second, the success path delivers the stored LongPair3 unboxed through Result. Third, registerCallback invokes its Function0 exactly once after setting STOPPED.